On the alarm settings screen, the speaker and headset output options ignore which audio devices are actually connected. Plugging in or removing a headset or other external output does not enable or disable them. They should reflect the devices present when the screen opens and follow later connects and disconnects while it is shown. This keeps users from picking an output that is not available.

Right now SettingsScreen declares speakerOption and headsetOption, but nothing assigns them. onCreatePreferences only inflates settings_alarm, so the fields stay null and nothing reacts to audio devices. The existing AudioDeviceListener can already enable these options as external devices come and go, selected by a kind number. I'll use kind 0 here, with this fragment as the target, matching how the volume screen uses kind 3. That screen also gets the same wiring. First I look the two preferences up by "key_speaker_output" and "key_headset_output" right after inflating, so the listener has something to act on.

I register the callback with AudioManager in onResume and unregister it in onPause. The system reports the currently connected devices as added right away, so I don't need a separate initial query. Registering only while the screen is resumed avoids callbacks into a paused or detached fragment. A null handler delivers the callbacks on the main thread. The layout may not contain those keys, and then findPreference returns null, so the listener probably needs to tolerate that. A test should add and remove an output device through the shadow AudioManager and check that the options' enabled state follows while the screen is resumed.